The fake backend that the UI tests run against seeds customers with five-digit IDs such as 50005 and set-top boxes with serials such as NXT10103. Real customer IDs and device serials are longer and formatted differently, so the tests do not match what the app actually handles. This is clearest in the pending-activation test, which cannot find a seeded customer by its ID and falls back to a smart-card number instead. The seed data and the tests should use realistically formatted customer IDs and serials, so the suites exercise the same paths that real data takes.

Today every suite refers to seeded customers by short numbers. In this class, basePacks, load, cancelScreen and the cancel dialogs get "50005", "50006", "50009" and similar as text. The fixture lookups such as contract(50005, 102) take the same numbers as ints. The paging test builds sixteen PreActivation records for customers 50001 through 50016 and expects customer names "C50016" and "C50001" at the ends of the list. The other suites follow the same pattern: CustomerJobsTest, MoneyJobsTest, ReportJobsTest and PackJobsTest use the same short customer IDs and serials like NXT10003.

The pending-activation test shows the problem most clearly. Typing "50008" is refused with "Please enter a valid customer ID.", so the test types "SC00030008", the box's smart card, to reach Kavita Rao. The app does not accept the seeded customer's own ID, because that ID is not in the shape real IDs take. Every other test only passes because it enters these short IDs into screens that are probably less strict. So the fixtures are the problem, not the app.

I will move the seed data in the fake server to ten-digit customer IDs of the form 10000500NN and serials of the form NXT0010NNN. Keeping the old digits as the suffix keeps each test readable: 1000050005 is still "customer five" with the same name, packs and expiry story. The alternative is to loosen the app's customer-ID check or keep working around it with smart cards. That would leave tests proving behaviour that real users never hit, so I am not taking it. The seed itself lives in the server state, which is not in this file, and I still need to update it together with every suite that names a customer or a device.

In this class the edit is mostly mechanical, but a few spots need care. The int values still fit in a Java int, since 1000050016 is well below the int maximum. So contract(int, int), the PreActivation.customerid assignment and the for-loop bounds keep their types. The generated names become "C1000050016" and "C1000050001", so the paging assertions must follow. In the pending-activation test I keep the "50008" refusal, because it now checks that a short ID is rejected. I replace the smart-card entry with "1000050008" and drop the comment about the box's smart card. The later contract(1000050008, 302) check then refers to the same customer.

Some lines must stay as they are. The refusal texts, prices and balances stay the same: "Insufficient balance. Available 100.00, required 601.80", 654.90, 436.60, 627.76 and 46.02. They depend on products and days, not on IDs, so any drift there would signal a wrong fixture rather than a format change. The product IDs 102, 103, 311 and others are untouched. In the other suites the device-serial searches, such as NXT0010005 in the expiry report, and the "Device already assigned" case for 1000050001's box must use the new serials.

For tests, I want the paging test to still show 16 rows in newest-first order under the new names. The pending-activation test should reach the customer by customer ID alone. Every base-pack, renew, disconnect/reconnect and cancel test should hit the same contracts through the long IDs. The comments that mention customer numbers, such as 50004's packs expiring tomorrow, should be updated so they stay accurate.